The analytics content-info model no longer matches how screens build it. Most screens pass the content type under the name `contentType`, but the model exposes it as `type`, so those calls do not compile. Screens need one consistent name so tracking builds and keeps reporting content types.

`TrackContentInfo` currently declares its content type as `type`, and `toMap()` writes it as "content_type" using its `key`. Several callers already pass `contentType = ContentType.…`: the sign-up credentials, categories and contract screens. The event detail screen also builds the model with names the class does not have. I could rename those callers to `type`, but the map key is "content_type" and most callers already say `contentType`. Renaming the property fits both, so that is the smaller and clearer fix.

Because this is a data class, the rename also changes named arguments to `copy` and any `.type` reads. I still need to search for those. The sign-up tutorial screen uses `type =` and has to move to `contentType =`. The event detail call should switch to `id`, `contentType`, `ownerId`, `ownerType` and `public`. The `toMap()` behaviour must stay the same, including dropping `ownerId` when `ownerType` is null. A test should check that `contentType` maps to "content_type" with its key, that `id` maps to "content_id", and that null fields are left out.